The fixing-preset sync code is hard to follow because its names contradict what it does. The flag that picks the delete-or-save rule is called isSToU in the service and fullSync in the sync class. Yet it is true exactly when a saved timestamp exists, which is an incremental run. The sync class also calls a project id "groupId". The names should match the meaning, with no change in behaviour.

The sync class sets fullSync to true when it starts. It flips it to false only when getUpdatedSecond returns 0, the case where the first page replaces the local presets. Later pages go to saveFixingPresets with that flag. When the flag is true, presets whose user_ids is exactly "" and whose days is 1 are deleted. Otherwise everything is inserted or replaced. So true means a delta from a saved timestamp, the opposite of "full". isSToU is unclear and tells a reader nothing. I'll rename the flag to incremental in the interface, the implementation, its Javadoc and the Kotlin property. Inverting the value instead would mean touching every branch, which is riskier than a rename.

The groupId value is what gets passed as projectId to replaceFixingPresets and saveFixingPresets. It also keys the "C16" timestamp, so I'll rename it to projectId. I'll also rename mBaseSyncManager to syncTask, since its type is BaseSyncTask. The constructor parameter names change, so any callers that use named arguments still need a look. No logic changes. Any existing test should still pin down two things: the "" and days-1 deletion happens only when the flag is true, and a null user_ids is never treated as empty.